The notice dialog with the close icon and left/right buttons does not build against the shared libraries the app now uses. It relies on helpers with unclear or misleading names: click binding goes through a class called PriceFormatter, a local Consumer type, and a window-parameter method that no longer matches WindowUtils. The "last notice shown" time is also written to a static field as a formatted string, so it may not be kept and it does not match the other notice dialog. The dialog should compile against the shared click-throttling, RxJava and window utilities. It should keep its button behaviour and store the last-notice time as a persisted preference.

Today MyAlertDialogNoticeQx builds its window with DialogUtils.setupDialog, then gets layout params from WindowUtils.getWindowParams and sets them to full width and height with bottom gravity. It wires three controls through PriceFormatter.bindClick with a bc.Consumer: the close icon ivCloseTk, the left button btn_left and the right button mbMyok. Close and left call positiveListener, and right calls rightListener. After the buttons are set up, and not in the branch that calls dismissAllowingStateLoss, it assigns FilterPrefs.lastNoticeTime from CountDownFormatter.format(System.currentTimeMillis()). It is unclear why a "PriceFormatter" binds clicks or why a countdown formatter produces a timestamp. These helpers are what I am moving away from.

The sibling dialogs change in the same way. MyAlertDialogHb, MqttSendHbSure and MyAlertDialogMqttNoticeQx all move to Utils.clicks from com.lanbelia.stringmylibrary, io.reactivex.functions.Consumer, and WindowUtils.getLayoutParams. I follow that same set instead of adding a local alias for the old names, so every dialog binds clicks the same way. The MQTT notice dialog now writes the same preference key, "lastNoticeTime", through FilterPrefs.putString. Using that exact key here means both notice dialogs record one shared value instead of two differently named static fields. I store String.valueOf of the millisecond time instead of a formatted string, because a raw number can be compared and parsed.

That last point changes the stored format. Any code that reads the last-notice time probably expected the old formatted value, or read the old static field directly. I still need to check every reader of FilterPrefs for this value and update it to read the preference and parse a long. The unused CountDownFormatter import goes away, and PriceFormatter is no longer needed in this file. Whether those classes can be deleted depends on other callers, which I need to check.

The anonymous classes keep the accept(Object) throws Exception signature, which matches the RxJava Consumer, so the bodies do not change. A test should pin down three things. Tapping the close icon or the left button calls positiveListener. Tapping the right button calls rightListener when right text is set. Once the dialog is shown, the "lastNoticeTime" preference holds a string that parses to a current millisecond timestamp.